The web activity always builds its login URL against a fixed game portal server, so it cannot be pointed at a different backend, such as a local or staging server. The server base should be overridable at runtime, with the current server remaining the default.

In the web activity, loginUrlPrefix is built once per instance when TwBaseInfo.gSessionObj is non-null. It joins a hardcoded portal base with the /api/hdlogin/sdk_android.php path, then adds the session id, uid, loginTime and an MD5 sign. Because the base is a literal, I can't redirect this flow to another server without rebuilding the app. I'll read the base from the "eltator.server" system property and fall back to the existing address. The path, the query parameters and the sign stay exactly as they are. I'm using a system property instead of threading configuration through TwBaseInfo because it touches only this one expression.

The null-session branch still produces an empty string. One edge case: the override must not end in a slash, or the URL gets a double slash. Other hardcoded portal URLs in the project probably need a look too. A test should check two things. With the property unset, the prefix should match today's value. With it set, only the base before /api/hdlogin/ should change.